The Splash activity's exit dialog and setup code are harder to read than they need to be. The dialog background uses a bare numeric color value, the click-listener wiring casts views to TextView for no reason, and startButton is looked up twice in a row. Clean this up so the intent is obvious and the code matches the cleanup going on in the other activities. Behaviour must not change.

In Splash, the exit dialog gets a transparent window by passing a literal 0 to ColorDrawable. That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT says the same thing by name, which is why I'm adding the android.graphics.Color import. The two option views, dialog_option_first and dialog_option_second, are each cast to TextView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties this code to the layout's widget type, so changing either option to a different view later would break the cast at runtime. I'll drop the casts and call the method on the result of findViewById directly. After that, nothing in the file probably uses TextView any more, so its import goes too. I should confirm that with a quick search of the file before removing it.

In the setup code, startButton is assigned from findViewById(R.id.startButton) once next to moreAppsButton and then again right before its listener is set. The second lookup returns the same view and is pure noise, so I'll delete it. None of this should alter behaviour. The dialog should still look transparent behind the custom layout, the first option should still call exitApp, and the second should still call dismissDialog. Both buttons should keep their handlers. A quick manual check is enough: show the dialog, tap each option, and tap both buttons.